When no edition value is set, the encrypted-invoice features fail with an index error instead of showing the usual permission message. Users should always see "您没有使用该功能的权限，请联系管理员获取权限后再执行操作。" when the edition check refuses them. Separately, the key-creation SQL in initTX runs words together, so the statement cannot be valid and the keys cannot be created.

The permission check in EncryptService reads cwebversion through ObjectUtils.toString, which probably yields an empty string when the value is missing. It then takes the first two characters with substring(0,2). Any value shorter than two characters throws StringIndexOutOfBoundsException before the condition runs, so the BusinessException with the permission message never appears. I will use StringUtils.left(version, 2). It returns a shorter string unchanged and copes with null, so the existing condition (null checks plus startsWith "A3"/"A6") decides the outcome exactly as before. Wrapping the call in a length check would also work, but it adds branching that the helper already covers. The tests in EncryptedInvoiceTest pin this down: saving, loading and querying with no edition must each end with that exact message, and the table must stay untouched.

In initTX the concatenation puts no space between invoicePassword and "CREATE SYMMETRIC KEY", or between invoiceKey and "WITH ALGORITHM". Adding those spaces is enough. The password value is probably quoted already, but I still need to confirm that in EncryptContext.